The field that holds the screen the game is currently on is called `menuIndex`. It tracks every screen, including the map, battle settlement, the chest board and text pages, not just menus. The name misleads anyone reading the script interpreter, the item rules or the tests. It should be renamed to say what it holds, with no change in behaviour.

In the script interpreter, ops 20, 21 and 22 open text pages, NPC dialogue and a titled choice. They pass `engine.menuIndex` as the screen to return to once the box closes. Elsewhere that value takes 1 for the sound prompt, 2 for the main menu, 3 for the map, 6 for the help pages, 17 for settlement and 29 for the chest board. So it is the current screen, not an index into a menu. I'm renaming it to `currentScreen` and keeping the values and meaning as they are. Adding a second alias or a set of named constants would leave two names for one state, and that is the confusion I want gone.

This is a plain rename, so every reader has to move in the same step or the build breaks. That covers the GameCanvas field itself and GoodsItem's checks against 17 and 3. It also covers the tests: Start, MainMenu, Walk, Chest, Purchase and AutoBattle all poll or assert the field. Any other users of the old name probably need a search. Nothing here needs a new test. The existing tests should keep passing with the same values, which pins down that the screen numbers and the return-to-screen behaviour are unchanged.